In the export option checkbox layout in addFinalComponent, the gridwidth is the magic literal 0, and a two-line comment is needed to explain that 0 means "fill the rest of the row". This should read clearly on its own, with no change to how the layout behaves.

In addFinalComponent, myExportOption is added to body with a GridBagConstraints whose gridwidth is the bare literal 0. A comment sits above it explaining that 0 equals GridBagConstraints.REMAINDER, so the checkbox fills the rest of row y. The behaviour is right, but the reader has to trust the comment to understand the number. If the comment ever drifts away from the call, the 0 looks like a bug or a zero-width cell. I'll pass GridBagConstraints.REMAINDER directly, since the constructor call already uses named constants like NORTHWEST and NONE. The comment then shrinks to say only that the checkbox fills the rest of row y.

Because REMAINDER is the same value the comment says 0 stands for, the layout should not change. The other arguments stay as they are: gridx 0, row y, gridheight 1, weights 1 and 1, anchor, fill, the Insets(14, 14, 0, 0) and zero padding. No other code depends on this. A layout test could check that the checkbox's constraints report gridwidth == REMAINDER.